Tests can read the text shown on a Compose screen, but not what an editable field holds. The new test of picking a shot date needs to check that the chosen date appears in its field. It needs a way to read field contents from the screen.

The test support file already has visibleTexts, which walks the view tree. At each ViewRootForTest it reads the SemanticsProperties.Text of every semantics node, and at each ViewGroup it recurses into the children. A text field's current value is not exposed through Text. Compose keeps it under SemanticsProperties.EditableText. So visibleTexts never reports what a date field holds, and the shot date test has no way to assert the picked date.

I'll add a sibling, fieldTexts, with the same view walk. Before reading the unmerged root semantics node it calls measureAndLayoutForTest, so values set since the last layout are seen even with the choreographer paused. It collects each node's EditableText and skips nodes that have none. I keep it separate rather than folding it into visibleTexts, because merging would change what existing assertions see. A test should confirm that an empty field gives an empty string and that a picked date shows up formatted.